Coroutine launches from view models call an unclear helper, `g1_2.i(owner)`, to get the scope they run in. That makes it hard to see that the work is tied to the view model's lifecycle. The call sites should use the standard, readable view-model-scope accessor so the intent is obvious.

In `LaunchCleanup`, both switch branches call `owner.getClass()`, which throws on a null owner before anything launches. Each then calls `j0_2.o` with the scope from `g1_2.i(owner)`, `Dispatchers.getDefault()` and a new `LaunchIoRefresh`. The helper name says nothing about what it returns. The same pattern appears in `ResetAndLaunch`, the cleaner and paywall actions, `ViewModelIoLauncher` and others. I want all of them to read `ViewModelKt.getViewModelScope(...)` instead. Renaming the import everywhere and keeping every argument as it is keeps behaviour unchanged. Wrapping the helper again would only hide it a second time.

The null check through `getClass()` stays ahead of the launch, so a null owner still fails before any coroutine starts. The dispatcher, the job and the trailing flag also stay exactly as they are. Other files that import `g1_2` probably need the same swap, and that still needs a look. A test should check that the refresh is launched on the view model's scope with the default dispatcher and is cancelled when the view model is cleared.